The search-by-keyword test only ever sees one college, 东北大学, when searching for "计算机". That is too thin to show that results from several colleges are listed in order with the right flags and plan totals. The test data should be broadened and the expectations should cover at least two colleges.

Right now the search test types "计算机" and fires IME_ACTION_SEARCH. It then expects exactly one head row: 东北大学, flagged "一流院校B\t985\t211", with "计划人数：105". A single row cannot catch an ordering bug or a mix-up between rows. So I am enriching the shared fixture. 大连理工大学 gets computing plans, and 东北大学 gets more plan entries, such as 软件工程 and 通信工程. The search should then return two heads in a fixed order: 东北大学 then 大连理工大学, with flags B and A. The plan totals become 275 and 280, which are probably summed over the matching plans.

The batch filter still has to hold. The user is 本科, so 专科 计算机应用技术 must stay out, and the specialty names list should still be just 计算机科学与技术. Because the fixture is shared, other expectations move with it. SpecialtyTest's college list gains 大连理工大学. In CollegeTest, the first 211 row now reads 计划人数：17, and 东北大学's plan labels gain 软件工程 and 通信工程. The tests should pin the row order, the flags and the exact totals.